ConfigGsonFactory, like the other multi-binding factories, is a Provider<Any>, so every consumer gets an untyped object back and has to cast it. The factories should be typed per binding, so callers receive the right type directly and wiring reads honestly.

Today ConfigGsonFactory implements Provider<Any>, and get() switches on factoryId. For 0 it returns a BasicAuthInterceptor built from a fixed client id and the secret from AppBuildInfo, and other ids return other objects. The header notes that the one-argument constructor fixes factoryId to 2, and that ids other than 0 or 1 build the JanusMessageBuilder. Because one class serves several bindings with different result types, the declared type collapses to Any. The sibling factories (ConnectivityFactory, FirebirdServiceFactory, ServiceFactory, SocketServiceFactory, ApiServiceFactory, JanusSocketFactory, RtcConnectionFactory) have the same shape and are getting the same treatment.

I don't want to split each class per id, which is a much bigger change. Instead I'll make the class generic, ConfigGsonFactory<T> : Provider<T>. The existing switch moves unchanged into a private build(): Any, and get() returns build() cast to T under @Suppress("UNCHECKED_CAST"). With erasure that cast is unchecked, so a wrong T still only fails where the caller uses the value, much as the casts already fail late. Every construction site now needs a type argument, and those call sites still need a look. A test should check that each factoryId still yields the same concrete class.